Tests other than the background-polling ones need to check the related-me count the app last fetched (the "Review" figure from Home/MessageRemind). Today only one test class can read it. I want that read available to every push test, so the related-me tests can assert the count end to end.

Right now BackgroundTest has its own private static review(). It serializes BrokerApplication.messageRemind with Gson and reads the "Review" field as an int. I'm about to rework the related-me tests so that they post a real mention and then check what the app got back, and those tests will want the same read. Copying the helper into each class would be wrong, because the JSON path has to stay in step with whatever shape messageRemind has. So I'm moving it up into the shared base class, PushAppTest, as a package-level static next to now() and message(). That brings in imports of BrokerApplication and Gson there. BackgroundTest then drops its private copy and those two imports.

There is one edge I should keep in mind. If messageRemind is still null, or has no "Review" yet, the read fails inside the helper. Callers poll it through waitUntil, and that failure probably happens before any remind response has arrived, so I still need to look at how waitUntil deals with an exception thrown from the check. Once it stores into RelatedMe instead of DemandAlarm, BackgroundTest's expected counts move to 3 and then 4, because the seed data already holds two items for 张三. That pins down that each minute's poll refreshes the count.